The settings dialog body in SettingsContentLambda does not build. It calls a set of small helpers for key-hash updates, alignments, colours, text, toggles, the info row, the version label, the account row, the confirm dialog and the close button, and these do not resolve in this project. The sound toggles also read state fields that SfxUiState probably does not have. I want this body to compile against the settings dialog's own composables and the project's existing colour and widget classes. It should keep the same layout and callbacks: opening and closing the language chooser, confirming a language, logging out, and closing the dialog.

Right now the lambda lays out a column inside a BoxWithConstraints with these parts: a title box, a sound box, an info box, a centred section, a version label, an optional account row for a non-null user, an optional language dialog, and a close button. Nearly every leaf call goes through a helper class: KeyHashUpdater, AlignmentDefaults, Palette, TextWidgets, Controls, StateCallbacks, SharedComposables, CommonUtils, ScreenCallbacks, ModifierUtils, ActionFactory, DialogConfirmLambda and CoroutineLauncher. None of them resolve, so the file cannot compile. The Kotlin SettingsDialogs object is where the sound toggles, info row, centred section, version label, account button and panel, and confirm dialog are now written. So that is what this body should call.

The mechanical pieces I can write inline. KeyHashUpdater.update ran inside the existing "inserting or hash differs" check, so its body becomes updateRememberedValue(hash) followed by apply(hash, setCompositeKeyHash), the same thing Compose's own set-composite-key-hash step does. The three alignments are box defaults, probably TopStart for the title, TopCenter for the dialog and TopEnd for the close button, so I use Alignment.Companion directly. The colour comes from GradientColorValues.textColor. The outlined title text goes through ProgressWidgets.outlinedTitle, and the close button goes through ClickResolver.closeButton. I keep the same argument lists and flags.

The callbacks need the most care. Each one was built by a numbered helper, and all but the confirm one also wrote itself into the slot. I could add a class for each, but the intent is simple enough to state as a lambda at the call site. The info-row click sets dialogState to true. Dismiss sets it to false. Logout invokes onAction with LogoutClickEvent. Close invokes onClose. The confirm callback sends UpdateLanguageAction with the chosen language to onAction, passes the language to onConfirm, and closes the chooser. The slot write has to happen exactly where rememberedValue was read, and only on the rebuild branch. A small private helper can store the new lambda with updateRememberedValue and return it, so the ternaries keep their shape. The confirm branch already calls updateRememberedValue itself, so I leave it unwrapped to avoid writing the same slot twice. The changed() calls before each read stay as they are, including the non-short-circuit | in the confirm check, so the slot order holds.

The sound box reads the wrong fields. It reads musicEnabled and soundEnabled from SfxUiState. That state probably exposes soundEnabled, which drives the music switch, and sfxEnabled, which drives the effects switch. I map those two into the musicEnabled and soundEnabled arguments of SettingsDialogs.SoundToggles. The cast of sfxState to SfxUiState stays, and it still throws for any other SfxEventBase.

Some signatures differ from the old helpers. SettingsDialogs.VersionLabel takes the modifier first, then the height, the fixed "3.6.17.1.3" literal and the composer, with changed flags of 0. ConfirmDialog, InfoRow, AccountButton, AccountPanel and CenteredSection keep their argument order, so I only rename the owner. I still need to check that UpdateLanguageAction takes a String and that LogoutClickEvent has an INSTANCE, and that SettingsDialogs declares these composables with matching parameters. Once the imports of the missing packages go away, the ProgressWidgets, GradientColorValues and ClickResolver imports come in.

A test should pin down the following. Tapping the info row shows the chooser, and dismissing it hides it. Confirming a language sends exactly one UpdateLanguageAction with that string, calls onConfirm with it, and closes the chooser. The account button sends LogoutClickEvent only when a user is present. The close button calls onClose. The two toggles reflect soundEnabled and sfxEnabled respectively. The callbacks should also stay the same instances across a recomposition in which their captured values do not change.